The game canvas is full of bare numbers where MIDP and Nokia UI constants are meant. Font requests are written as 64, 0 and 8, the anchor as 20, the menu list type as 3 and the text field constraint as 0. Key and game-action checks use 8, 42, 35, 1, 2, 5 and 6, and the sprite flip is 8192. Readers have to look these up to follow the code, and comments have to explain them. Please replace them with the named API constants and drop redundant casts. Game behaviour must stay exactly the same.

Right now the canvas talks to the platform in raw integers. Every default font comes from Font.getFont(64, 0, 8), which is a proportional, plain, small face. The bold variants use 64, 1, 8, and the title font uses 0, 1, 8, a system face. The anchorFlags field is 20, and its own doc comment has to explain that this means top plus left. The main menu List is built with type 3, and the nickname TextField gets constraint 0, again with a comment naming TextField.ANY. Key handling compares getGameAction results to 8, raw key codes to 42 and 35, and movement actions to 1, 2, 5 and 6. Both DirectGraphics drawImage calls pass 8192 to mirror a sprite.

None of this is wrong at runtime. It is a readability problem. The meaning of each number lives only in the spec or in a nearby comment, and a typo would pass silently. I want each literal swapped for the constant it stands for. The fonts become Font.FACE_PROPORTIONAL, Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. The anchor becomes Graphics.TOP | Graphics.LEFT. The others become List.IMPLICIT, TextField.ANY, FIRE, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and DirectGraphics.FLIP_HORIZONTAL. The class extends FullCanvas, which is a Canvas, so the game-action and key constants can be used unqualified. FLIP_HORIZONTAL needs an import of com.nokia.mid.ui.DirectGraphics next to the DirectUtils import.

All of these are compile-time constants with the same values, so the compiled comparisons and calls should not change. I could have added my own named constants in the class instead. That would only add another layer between the reader and the well-known API names, so I use the platform ones directly. I leave alone the numbers that have no platform name: the soft-key codes -6, -7 and -5 checked in the key handler, the internal moveDirection values, the screenState numbers, and pixel offsets. Naming those would be a separate and larger job.

While I am there, I remove two redundant casts. The first is (byte) 40 on the screenState assignments. screenState is probably a byte field, and a constant int that fits in range narrows without a cast. The second is (char) ch in the URL-encoding loop, where ch is already a char. Removing it keeps the same append(char) overload. The other casts in that loop are still needed because they turn int arithmetic back into chars.

There are a few edge cases to check. The scrolling code compares moveKey to 1 and 6. That is only correct as UP and DOWN if moveKey holds a game action, not a raw key code. This fits its pairing with the movement switch on keyAction, but it is worth a look at where moveKey is set. The bold and plain fonts must keep their face and size exactly, with only the style argument differing. The title font must stay FACE_SYSTEM, not become proportional. The existing comments that quote the numbers, such as the one about '*' being 42, can stay as helpful notes.

Since the intent is zero behaviour change, a test should check that everything still works the same. The project must build against the Nokia UI classes with the new import. The pause text and help pages must render in the same fonts. The arrow keys must move the player one 16-pixel cell in the same directions, and left-facing sprites must still be mirrored. Star must open the instructions, pound must pause and resume, and fire must continue from pause. The nickname form must still accept up to 10 free-text characters.